The command sender that issues lock actions, config reads, box state reads, box config writes, and security-PIN set and verify requests uses its own request/reply chain. The other request code waits for its replies through a different builder. Two ways of doing the same job means two sets of names and behaviour to keep in line, and the terminal calls on the shared builder are named inconsistently. I want every command and communication request to go through the one shared result-waiting builder, with consistent terminal names, and no change in what any command sends or which reply events complete it.

Each method in CommandSender draws a random nonce and starts a chain with CommandExecutor.RequestChainEntry.start(eventBus, nonce). It names the endpoint call in withAction and marks the target pending with withTarget(target.pending()). It picks reply ids with listenFor, or with listenForAny for lockAction, which accepts the lock action result, keyturner state change and lock action status events. It then calls run() and turns the result into a Single or a Completable. The communication request code does the same work through TransactionResultWaiter.ResultWaitBuilder: create, onSuccess for the endpoint call, setNukiId with the pending flag, filterById, build. So the project has two builders that register a nonce, fire a request and wait for matching events.

I'm moving CommandSender onto the shared builder rather than moving the communication code onto the command chain. The communication side already uses it in several places. Its steps map one to one: withAction becomes onSuccess, withTarget becomes setNukiId, listenFor becomes filterById, listenForAny becomes filterByIds, and run becomes build. The comment at the top of lockAction describes the order as register with the nonce, name the action, mark pending, choose reply events, then run. That order stays the same, so the comment still holds. The inner comment says the nonce must be the one "given to start". The creation call now takes that nonce, so the meaning is unchanged even though the word is loose. The name onSuccess is a little unclear for "the call that sends the request", but it is what the shared builder offers, so I'll use it as is.

The terminal calls on the shared builder are inconsistent today. The communication code ends with observeSingle() in some places and toCompletable() in others. I'll use createSingle() and createCompletable() in both files, so every caller across the two reads alike. In the communication code that means requestPaymentState, the keyturner registration and redeemInvitation. I still need to check that the builder's result object really offers these two calls. I also need to check that filterByIds accepts several ids the way listenForAny did, probably as varargs.

The downstream operators don't change. readConfig still casts to ReadConfigResult. readBoxState still casts to ReadBoxStateResult and maps to BoxState from boxState and boxConfig. setBoxConfig still maps to the target Authorization. setSecurityPin and verifyPin still complete with no value. The nonce handed to the builder is the same one passed into each endpoint call, and that matters most, because replies are matched by it. I should also confirm that setNukiId takes the same kind of value that target.pending() returns. The other file passes auth.isPending, which suggests a boolean, but it's worth a look.

Edge cases come from the builder's semantics rather than from this file. I need to know whether the shared builder subscribes to the event bus before it runs the endpoint call, as the old chain's order implied. Otherwise a fast reply could be missed. I also need to know how it reports a reply with the wrong type or a failure event compared with the old run(). If CommandExecutor.RequestChainEntry has no other callers after this, it can probably go, but I'll check the whole project before removing it.

Tests should check three things for each command. The endpoint is called with the generated nonce. The Single or Completable resolves only when an event with the expected id and that nonce arrives. Events with another nonce are ignored. For lockAction, each of the three event ids alone should complete it. For readConfig and readBoxState, the emitted value should be the cast and mapped result.